The typed storage keys describe their stored values with nullable element, value and wrapper types, such as List<Int?>, Map<String, List<Int?>?> and Pair<String?, Date>?. That does not match what the values really are, or how the rest of the SDK reads them. Code that pulls out the cohorts, reactions or activations adapters expects List<String>, Map<String, List<Int>> and Map<String, List<String>>, and the nullable forms get in the way. Each key's Kotlin type should state plainly what is stored, with no nullable markers, so callers can use the adapters directly without casts or null handling.

Most objects under RepositoryKey have a repository(factory) function. It hands createRepo a Moshi runtime Type, mostly built with Types.newParameterizedType, and returns a NamedRepositoryAdapter whose Kotlin type argument is written by hand. The runtime types are plain Java reflection types, so they carry no nullability. The Kotlin side is nullable almost everywhere: List<String?>?, Pair<String?, Long?>?, Map<String, QueryState.StateSyncQueryState?>?, PersistedState?, Int?. Nothing in the Type forces those question marks. They simply do not agree with the consumers. The accessor objects CohortsAdapterOf, ReactionsAdapterOf and ActivationsAdapterOf are already typed as returning NamedRepositoryAdapter<List<String>>, NamedRepositoryAdapter<Map<String, List<Int>>> and NamedRepositoryAdapter<Map<String, List<String>>>. Those are not the types these keys hand back today.

I am moving the Sdk wiring and those accessors into other files in the internal package and making them internal, so the mismatch has to go now. I will change every repository() return type to the non-null form, and keep the Type arguments exactly as they are, since they already describe the right shapes. The other fix the code hints at is to keep the nullable declarations and put !! or casts at each call site. That spreads one wrong declaration across every consumer, so I am correcting it in one place instead.

The non-null types are a promise the compiler cannot check at runtime. Generics are erased, so if stored JSON ever holds a null list element or a null pair component, Moshi could still build a List<Int> that holds a null. Before I drop the markers, I want to check how the Pair and list adapters treat nulls. I also want to check how a missing key is reported. That may already be handled by the adapter's read path and not by nullability in the type argument, but it still needs a look.

I am also adding an explicit import of kotlin.Pair. It is imported by default, but an explicit import makes Pair::class.java resolve to kotlin.Pair even if another Pair ever shows up in the package. Probably the Pair adapter factory registered in Sdk matches on that class, and that is the class it should get.

The new Sdk-side code also needs to build matching runtime types, and createRepo is protected inside RepositoryKey. So I am adding small top-level helpers that wrap Types.newParameterizedType for Pair, Map and List, including the common String-keyed and String-first cases. I am leaving the existing key objects' own Type construction alone for now, so their behaviour does not shift. The helpers are mainly for callers outside this class. Putting them at top level and not in the companion or the sealed class keeps them usable without a key instance.

A test should round-trip a typical value through each key's repository() adapter using the real adapter factory. That covers a list of segments, the reactions and activations maps, each Pair-backed key including the Date one, PersistedState and the Int chance. The value read back should equal the one written, and the read should be assignable to the non-null type with no cast. The helpers should be pinned too: each should give a Type equal to the one produced by calling Types.newParameterizedType directly with the same arguments. There should also be a case for stored data with a null inside a list or pair, so that whatever Moshi does there is recorded.